The video interaction screen still calls request helpers in ProtoRequests under names that no longer match that class. The screen should call the current request methods for liking a video and rewarding its author, so the project builds and both actions keep working.

praise() currently sends its request through ProtoRequests.requestFromUserId with mVideoId. The reward path in the dialog calls ProtoRequests.requestVideoXd with the video id, the author's uid and the amount. ProtoRequests has probably been renamed across the project, since several other screens are being moved to new names too. The helper for the like request becomes requestVideoInfo, and the reward helper becomes videoXd. I will point these call sites at the current names and leave the arguments unchanged. Adding aliases under the old names would only keep two names for the same request.

The reward guard stays as it is. The request is sent only when wbd >= xd, and otherwise a toast is shown. VideoRewardMoreActivity makes the same requestVideoXd call and needs the same rename. A test should confirm that the project compiles, that a like sends a request carrying mVideoId, and that a reward is sent only when the balance covers the amount. It is unclear why the like maps to a video-info request, so that mapping still needs a look.